Server video message bubbles show the wrong avatar. For user type 2, the server head icon is written to `civ_customer_headline` and not to the headline view the bubble actually uses. The avatar should show on the user headline view. Chat binders should also extend the readable `ViewHolderBinder` base instead of `a_2`.

In `ServerVideoItemBinder`, the avatar branch sets `R.mipmap.server_head_icon` on `R.id.civ_customer_headline` when `getUserType()==2`. Every other type sets `R.mipmap.defalut_head` on `R.id.civ_user_headline`. The two branches write different views. For type 2, `civ_user_headline` is never assigned here. It probably keeps whatever the layout or a recycled holder left in it, so the server icon does not appear where the bubble shows its avatar. The fix is to point the type 2 branch at `civ_user_headline` as well, so the two branches differ only in the image. `ServerPhotoItemBinder` has the same split and needs the same correction. I'll also rewrite the comment to say which image each type gets, not which view it lands in.

The base class `a_2` from `j1` has an unclear name. I'm swapping it for `app.recycler.ViewHolderBinder` here and in the other item binders. That only works if the two share the same generic signature and overridable methods, so I still need to check that before relying on it. A test should bind a type 2 entity and check that `civ_user_headline` holds the server icon. A second case should check that any other type gets the default head.